The parcelable write code for list fields (DashboardModel's providerModelList, and likewise the list fields in SettingModel, ProviderSettingsModel, WalletChargeSettingModel and others) declares an anonymous subclass of InjectionUtil.GenericType every time it reads the list: once for the null check, once for the size and once for the loop. Each of these probably becomes its own class in the build output, which adds weight for no benefit. The list fields should be read without declaring these throwaway classes. The bytes written to the Parcel must stay exactly the same, so existing read() code keeps working.

Today, DashboardModel$$Parcelable.write handles providerModelList by calling InjectionUtil.getField three times, and each call passes a fresh anonymous `GenericType<List<ProviderModel>>(){}`. If the field is null it writes -1. Otherwise it writes the size and then passes each element to ProviderModel$$Parcelable.write with the same flags and identity map. Since every `{}` declares a new class, three classes per list field pile up across the model package.

As far as I can tell, the GenericType argument here only gives getField its return type at compile time. Nothing at runtime needs the captured type argument, so a plain `new InjectionUtil.GenericType<...>()` should do the same job. Before I rely on that, I still need to check two things in InjectionUtil: that GenericType is not abstract and its constructor is reachable from these classes, and that getField never reads the generic superclass of the token it receives. If it did, a plain instance would lose the element type, and the anonymous form would be the only correct one. I am not caching a single token in a static field. A plain instance is cheap, and keeping each call site in the same shape as the surrounding code makes the change easy to review.

The same edit has to go into every Parcelable that uses this pattern. That covers SettingModel's languageModelList, ProviderSettingsModel's bottomNavigationItemModelList (where the `{}` spans a line break) and WalletChargeSettingModel's paymentModels, while the new ProviderModel$$Parcelable already uses the plain form for providerSettingsModelList. The casts to java.util.List in DashboardModel stay as they are. I am not touching the read side, the -1 null marker or the identity-map handling.

A test should write a DashboardModel to a Parcel and read it back in three cases: providerModelList null, empty and populated. It should check that null comes back as null and empty comes back as empty, and that a ProviderModel appearing twice in the list is restored as the same instance. Similar round trips for the other changed models would confirm the parcel layout is unchanged.